In the weather detail screen and the topic list observer, the code still goes through opaque helpers: a custom colour-lookup utility with an unused lock object, and an adapter call named `d`. It is hard to tell what either call does, and the colour utility duplicates what AndroidX already provides. Both call sites should read clearly and rely on standard APIs, with no change in behaviour.

Today, when the weather topic observer handles a weather info update, it reads a `ColorUtils.lock` object it never uses. It then resolves the status bar colour resource through `ColorUtils.ColorLookup.getColor` before passing the result to `applyStatusBar`. The only job here is turning a colour resource id into a colour int, and `ContextCompat.getColor` from androidx.core does exactly that with the activity as context. Switching to it drops the dead lock read and the dependency on the `compat.ColorUtils` import. I will swap that import for `androidx.core.content.ContextCompat`. The header background, the icon and `tomorrowWeather` assignments stay as they are.

In the topic branch, `topicActivity.adapter` gets the new items through `d(items)`, which says nothing. The user content adapters are getting a `submitList` that clears their backing list, adds the new items and calls `notifyDataSetChanged`, so I will call `submitList(items)` there. It is not yet confirmed that the type behind `adapter` actually exposes a `submitList` that accepts `items`; that still needs a look. The existing null guard on the adapter stays. A test should check that the status bar gets the resolved colour and that submitting a list replaces the adapter's contents rather than appending to them.